Many screens wrap every view lookup in an explicit cast, for example casting the result of Util.findView to RecyclerView, TextView, EditText or ImageView, even where the target type is already inferred. The casts are redundant noise that the IDE flags and that makes the setup code harder to read. I want these lookups written without the needless casts, with no change in behaviour.

In HomeFragment, initListView and the view setup cast each Util.findView result to the field's type: recyclerView, txtGroupName, txtNamesCount, editName and btnDelete. Util.findView probably already returns a generic type inferred from the assignment target. NameAdapter assigns its EditText from Util.findView with no cast, which suggests this compiles today, so the casts add nothing. I drop them and leave the ordering alone. txtNamesCount still has to be found before updateGroup runs, since setNameCount writes to it. Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the same assignment, only through the compiler-inserted cast instead of an explicit one.

The same cleanup belongs in the other screens that do this. The findViewById calls in BasePopupActivity depend on the generic findViewById signature, so the compileSdk level probably needs a check. The List<GroupMO> casts on JacksonFactory's fromJson are only redundant if that method returns an inferred generic type. Its signature still needs a look, or an unchecked warning or compile error could appear. The test here is a clean build with no new warnings, and every screen inflating and binding views exactly as before.